The submit-order controllers are being reworked so that values such as the delivery address and city code, the pickup contact's name and mobile, the last order confirmation, the payment details, the real price, the order type, and the voucher and official-pay switches are read through accessor functions rather than as properties. The same-city wholesale submit screen still reads them as properties, so it will not build against the reworked controller. The screen needs to build again and behave exactly as before: same validation messages, same request arguments, same payment routing and price hand-off.

Today SubmitSameCityWholesaleOrderActivity reads everything from mSubmitSameCityWholesaleOrderController with property syntax. confirmOrderCar passes addressCityCode, addressId and isUseVoucher along with mDeliveryType, voucherUseType and voucherList. The pre-submit check needs contactName and mobile for self-pickup. For delivery it needs a non-zero addressId and non-empty predictSendStartTime and predictSendEndTime on confirmOrderCarVo. createOrderCar forwards addressId, orderType, contactName, mobile, confirmOrderCarVo and paymentPay. After a pay number comes back, isOfficialPay picks the payment screen, and realPrice is sent either as a plain string or as a Double.

The controller's reading surface is changing, probably to explicit functions like getAddressId(), getConfirmOrderCarVo(), getRealPrice(), isUseVoucher() and isOfficialPay(). Once that happens, property syntax on those names no longer resolves and this activity stops compiling. The fix here is to move each of those reads onto the accessor call. Other members keep property access: mDeliveryType, voucherUseType, voucherList, isSelfPick and mOrderCarBean with its freight, packing and predicted-time fields. I should check each of those against the reworked controller rather than assume they still resolve. I could instead add property shims on the controller so callers stay untouched, but that keeps two ways to read the same value. It also works against whatever the rework aims for, so I'll update the callers.

The change stays mechanical, and behaviour must not move. The comparisons stay exactly as they are: addressId against 0L, isEmpty on contactName, mobile and the two predicted send times. The snackbar texts "请填写自提人信息", "请填写收获地信息" and "未获取到预计送达时间，请尝试切换地址" stay unchanged. realPrice still goes through toPlainString for "pay_price", so a value like 1E+2 is sent as "100", and through toDouble for "pay_official_price". In the SUCCEED branch after the address update there is a bare addressId read with no effect before confirmOrderCar is called again. I'll turn it into the accessor call so nothing else changes. If the new accessor ever does work beyond returning a field, that read would start to matter, and that's worth a look in the controller.

The argument order in the viewModel calls matters. confirmOrderCar and createOrderCar take positional arguments, and the -1 literal and the mOrderCarBean fields sit between the accessor reads. Each replacement has to land in the same slot, or a Long address id ends up where a city code or order type belongs.

Other callers need the same treatment. SubmitSingleSameCityWholesaleOrderActivity reads the same controller in its buy-now confirm and its check. SubmitOrderActivity does the same with its own controller: address city code, goods weight size, isDelivery, addressId and isBuyYd. Going the other way, showTime in SubmitSingleSameCityWholesaleOrderActivity becomes a property read instead of getShowTime(). So the rework is not purely "everything becomes a function", and each call site has to match what the controller actually declares. Further callers probably exist, and a full build will find them.

A test should pin down the outcomes. Self-pickup with an empty name or mobile shows the pickup-contact message. Delivery with address id 0 shows the address message. Delivery with an empty predicted start or end time shows the delivery-time message. A successful create routes to OfficialPayActivity or the regular pay screen according to isOfficialPay. The price bundle values come out in plain-string and Double form. Passing the build across all affected activities is the first gate.